The import-books fragment calls methods with unclear one-letter names (g() for its host activity, b() on the sliding pane) instead of the standard fragment and SlidingPaneLayout API. It should use the normal calls, as the sibling fragments now do, so it builds and reads consistently.

Right now ImportBookFragment's view setup stores activity = g() and casts g().getApplicationContext() to AppContext. Its left title-bar click finds the SlidingPaneLayout by R.id.layout_sliding_panel in the host activity and calls b() on it. Those names are unclear and do not match the Fragment and SlidingPaneLayout methods the project is standardising on. LocalBookFragment, NormalFragment and SpeedFragment are moving to getActivity(), openPane(), startActivity() and the real lifecycle names, so this fragment would be left out of step.

I'm replacing g() with getActivity() and b() with openPane(). Behaviour stays the same: cache the host, derive appContext from it, and open the drawer from the left button. A g() helper in BaseFragment would also compile, but it would keep the unclear name alive when the standard call already exists. The lookup happens during view creation, so the fragment is attached and getActivity() should be non-null there. Other one-letter calls in this file and in BaseFragment still need a look. A test should check that appContext is set after view creation, that the left button opens the pane, and that the right button still starts DownloadActivity.